Every test that starts the app through mainTest.launch() has to call idle() right after it before it can look at anything. The launcher entry point does the same. launch() says it brings the activity up and waits for both HTTP jobs, but until the main looper is drained their answers are not yet applied to the activity. A test that forgets the extra call sees half-started state and fails in confusing ways. launch() should hand back an activity whose startup answers are already delivered, so callers can assert right away. Separately, finishPage spells out a fully qualified WebView type for no reason.

Today launch() takes the launcher activity from the package's launch intent and builds it through an ActivityController. It then busy-waits on AsyncTask.THREAD_POOL_EXECUTOR, sleeping 5 ms at a time until the executor's completed task count catches up with its task count. That proves the background HTTP work has finished. It does not prove the results have reached the activity. Those callbacks are posted back to the main looper, and under Robolectric they probably sit there until something idles it. So every caller follows launch() with idle(): each test in this class that calls it, the tests that launch twice, and start() in the launcher class.

The pairing is an unwritten rule of the helper, and it appears at every call site. It belongs inside launch(). "Launch" here already means "the app has started and its startup requests are answered", and the comment claims the jobs have answered. Nobody needs a half-delivered state: no test asserts between the executor draining and the looper being idled. So I'll call idle() at the end of launch(), after the wait loop and before returning the controller. I'll drop it from every caller and reword the comment so it says both jobs answer rather than that we only wait for them.

I could instead have launch() return something that forces the idle, or have tests call a second helper. That keeps the two-step ritual and only renames it. I also considered driving the looper inside the wait loop. That mixes two concerns, and the completed-count check already shows all jobs are done before idling. One idle afterward is the simplest correct order.

Edge cases need some thought. idle() will now run for every launch, including the one where serve(false, ...) makes the connection fail and answer(BUTTON_POSITIVE) is set up beforehand. That test already idled right after launching and then checked the "Sem conexão" dialog and isFinishing(), so the order it sees stays the same. Tests that advance time with idleFor(Duration.ofSeconds(2)) only used it after the explicit idle, so their timing relationship is unchanged. In splashEndsOnceThePageHasFinishedAndTheTimerTicked the second launch also gets its idle inside launch() now. That is what the test did by hand. I still need to confirm that idle() runs only pending main-looper work and does not advance the clock by itself; otherwise the splash timer assertions could shift. The launcher's start() drops its mainTest.idle() call too, and any other caller of mainTest.launch() elsewhere in the project needs the same check.

While I'm there, finishPage writes android.webkit.WebView in full, while the rest of the class already uses the short WebView name (navigationShowsProgressDialogsAndToasts declares a local WebView). I'll use the short form there as well. That is purely cosmetic.

There is no new behaviour to pin down beyond the existing suite. Every test must keep passing with its explicit idle() gone. That shows launch() alone now delivers the status bar colour, the loaded store page and the failure dialog. startUpShowsTheSplashAndLoadsTheStoreHidden is the most direct check, since it asserts the splash panel and image are visible straight after launching. The colour test launches twice with different served answers, which confirms the idle happens on every launch and not just the first.